The dbTestCategory contract does not define its own columns. Its projection, table creation, insert statement and value binding all reach into a separate, awkwardly named type for every column name and SQL type, so the table's schema is split across two places and hard to read or change. The column set, with each column's name, SQL type and cursor index, should be declared inside the dbTestCategory contract itself, the same way the dbTestList, dbTestDetail and dbSection contracts are being reworked. The schema, column order and SQL produced must stay exactly as they are.

Today every member of ZalvotorContent$dbTestCategory goes through ZalvotorContent$dbTestCategory$Columns. PROJECTION lists ID, TITLE, TEST_ID and CATEGORY_ID. createTable builds "name type" pairs for each column and makes ID the primary key. insertSql lists the same four names against four placeholders. bindValues binds the id, the title (an empty string when null), the test id and the category id at positions 1 to 4. The behaviour is fine. The problem is that the column definitions live outside the class that owns the table, and each reference carries a long qualified name whose origin is unclear.

I am moving the definitions into the contract as a nested public enum Columns that implements ColumnMetadata from com.zalvotor.data.provider.util. Each constant holds a column name and an SQL type. getName and getType return those values, and getIndex returns ordinal(). The constants are ID ("_id", "integer"), TITLE ("title", "text"), TEST_ID ("test_id", "integer") and CATEGORY_ID ("category_id", "integer"). Once the enum is nested, every reference inside the class shortens to Columns.X. The emitted SQL and the projection contents stay the same.

I am choosing an enum over plain string constants, or over keeping the external type, for three reasons. The interface lets code treat columns generically. The dbTestList, dbTestDetail and dbSection contracts are getting the same nested shape. And an enum ties index, name and type together in one place. Using ordinal() for the index keeps the declared order as the single source of truth. The cost is that reordering the constants silently changes every cursor index. I am stating that in the enum's doc comment, saying the declaration order is also the PROJECTION, insert and bind order, and adding an example in getIndex: CATEGORY_ID is 3.

Order is the edge case that matters. PROJECTION is written out by hand, as are the insert column list and the bind positions. They only stay correct while they follow ID, TITLE, TEST_ID, CATEGORY_ID. Bind positions are one-based, so each is getIndex() + 1. I am keeping the existing null behaviour as it is: a missing id, test id or category id still unboxes a null Long and throws, and a null title still becomes an empty string. The bindValues comment already describes both.

Other work follows from this. The old standalone columns type should probably go away, and any code elsewhere that still names it needs a look and an update to the nested form. I also need to confirm that ColumnMetadata declares getIndex, getName and getType with the signatures I am overriding. The sibling contracts change in the same style, so that the provider code sees one consistent pattern.

A test should pin down four things. First, PROJECTION equals the enum names in declaration order, and each constant's getIndex matches its position in PROJECTION. Second, getType returns "integer" for ID, TEST_ID and CATEGORY_ID and "text" for TITLE. Third, insertSql names the four columns in enum order with four placeholders. Fourth, bindValues puts each value at getIndex() + 1 and binds an empty string for a null title. Checking the createTable string with ID as the primary key would catch any accidental schema drift.